Thumbnail lookup keys treat two different objectID/imageID pairs as the same key whenever their cached hash codes happen to collide. A colliding pair can then return or overwrite another item's thumbnail. Keys should be equal only when both IDs actually match.

Right now ThumbnailResultKey.equals returns true when the other object is a ThumbnailResultKey with the same cached hashCode, and it checks nothing else. The comment already says this: keys whose strings collide count as equal. Any hash-based map using these keys will merge distinct thumbnails when that happens. Hash equality is only a hint. It has to be backed by comparing the actual fields.

I'll keep the cheap hashCode comparison as a fast rejection and add field comparisons for objectID and imageID. I'll use Objects.equals so that null IDs compare without throwing, which means importing java.util.Objects. hashCode itself stays consistent with equals, since equal IDs still produce equal cached hashes. A test should build two keys whose hashes collide but whose IDs differ and assert they are not equal. It should also assert that keys with identical IDs, including null ones, remain equal.